When a page is picked from search results or favourites and it belongs to a different issue from the one being read, the app hands the pick straight back to the open page gallery. For an issue that has not been downloaded or authorized in this run, that skips the login and purchase screen that the issue list would show, so a paid issue could open whole. A page picked beyond a preview's pages also does not land on a page that is shown.

The wanted behaviour is:
- A pick in such an issue goes through the same login flow as opening that issue from the list, and ends on the picked page.
- A paid issue stops at its login form.
- A page past the preview opens at the first page shown.

Right now the search test has a single flow. It searches the open issue for "engine", clicks row 1, checks that the search screen is finishing, and hands the result back to the PageActivity by hand through receiveResult. Then it waits for the gallery to select position 2. That covers picks inside the open issue only. Nothing exercises a pick in another issue, or a pick whose page the gallery cannot show.

The cause sits in how SearchActivity and MyFavoritesActivity finish. They always put the issue id and the page into the result intent and leave the rest to the gallery. The gallery probably switches issues on its own from that. In doing so it never asks whether the target issue is downloaded, authorized, or even free. The issue list, by contrast, always routes through LoginActivity.

Rather than teach PageActivity to repeat the login decisions, I am routing such picks through LoginActivity itself. LoginActivity.openPickedPage returns false when the pick can stay with the gallery. That is the case when the issue is the open one, already loaded by FullIssueDownloadProcessor, or authorized. Otherwise it does several things:
- posts the picked page as the issue's current page through CurrentPageHelper,
- starts LoginActivity for that issue,
- finishes both the picker and the gallery.

LoginActivity then opens the issue at its current page, exactly as from the list, so the picked page comes back for free. Both SearchActivity and MyFavoritesActivity call it before building their result.

PageActivity also needs two changes:
- It records the new issue id in the navigator state, so screens started afterwards, such as thumbs, see the right issue.
- It resets startPageInIssue to 0 when it is at or past the issue's page count. A preview has fewer pages than the real index, so this covers a pick past the preview.

AppTest gains viewOnline, which takes a LoginActivity to the download dialog and then to view-online. ThumbsTest's preview setup becomes a reusable helper.

The edge cases shape the tests.

The first is a free issue that has never been opened. The test searches all issues (spinner selection 1) for "forest" and expects "Forest;". After the pick it expects a LoginActivity opened from the search screen. Going through viewOnline, the resulting gallery must carry issueId 103, and its selected position must map to issue index 1 through PageAdapter.getIssueIndex.

The second is a paid issue whose descriptor already sits in the database, as after a preview in an earlier run. Having that data locally must not count as permission to open it whole. The test builds an IssueDownload for 104 and waits for loadIssueFromDB to return it. It then searches for "skis", picks, and checks that LoginTest.formShown is true on the login screen that opens.

The third is the preview itself. ThumbsTest.preview opens the paid issue's preview. Searching "sale" gives "Back cover;". Picking it is a pick in the open issue, so it stays with the gallery. The test waits for the gallery adapter to be replaced and expects selected position 0.

To keep the tests short, I am pulling the click-and-receiveResult sequence into pick, and the select-all-issues search into searchAll. The existing test then uses pick unchanged in meaning. FavoritesTest gets a matching pick helper and a case showing that thumbs after a favourite in another issue report issue 101.